The notification tray host in this content lambda is wired to the wrong settings. It passes the state holder's trayConfig, trayColors, trayHaptics, trayLogger and trayDispatcher where the host expects the holder's flag values. The tray should receive the values that belong in those positions so it renders and behaves as configured. The clock, scope and events arguments should stay as they are.

Today the call to NotificationTrayKt.NotificationTrayHost passes notificationTrayStateHolder2.clock. After it come five holder fields: trayConfig, trayColors, trayHaptics, trayLogger and trayDispatcher. Then come trayScope, trayEvents, the composer and the two int arguments 8 and 0. The five-field run sits in the argument slots that should carry the holder's flagsD through flagsH. I want to replace just those five arguments in place, keeping the same order and count. The call shape, the stateHolder, jankRecorder, channelSink, the dismissAction cast to ppi, chipEntries, the two nulls, the list state, clock, scope, events and the trailing ints all stay the same.

I'm not redefining the host or renaming holder fields, because the host's parameters already appear to expect these flag values. What I still need to check is that flagsD through flagsH exist on the holder with types that match those parameter positions. The argument order among the five has to line up exactly, since swapped flags of the same type would compile silently. A test should build the holder with distinct values for each flag and assert the host receives each one in its intended parameter.